The achievements screen is wired to the repository through a converter and two screen-state objects from other packages, and it expects a list of bare statuses. The repository should now hand over plain achievement models with no converter argument. The screen should then show the full list in a stable order, the unlocked and locked subsets each in their own list, and an "unlocked of total" count. Once data arrives it should leave its loading state. This removes a needless dependency on unrelated UI state and keeps the three lists and the count consistent.

Right now `AchievementsViewModel` builds its `stateFlow` by calling `repo.observeAchievements` with an `AchievementStateConverter` built from `AnimatedSheetContent` and `FriendsScreenBody`. `updateState` takes a `List<AchievementStatus>`. That couples the view model to the converter and state packages only to reshape data. I want `observeAchievements()` called with no arguments and the view model working on `Achievement` models, so those three imports go. `updateState` changes to accept `List<Achievement>`. Its merge behaviour stays: it starts from the LiveData's current value or a fresh `AchievementsState`, and it only overwrites what is passed. An update that sets only achievements therefore keeps the existing network flag.

I am putting the distribution into one internal `onAchievements`. Spreading the sort and filters across several observers could let the lists disagree. The method sorts once and filters unlocked and locked from that sorted list, so every list shares one order. It sets the all, unlocked and locked LiveData, sets `AchievementCount(unlocked.size, sorted.size)`, and posts `Event.Loaded`. Making it internal lets a test drive it directly without a live flow. Where the collected flow gets routed into this method still needs a look. `sorted()` relies on `Achievement` being comparable, and I need to confirm that ordering is the one the screen wants.

There are edge cases. An empty list gives a 0 of 0 count and still emits Loaded, so the spinner does not hang. If `AchievementStatus` has variants other than Unlocked and Locked, those items appear in the full list and the total but in neither subset; I should check the sealed hierarchy. The fragment also moves to the new repo provider and binding names. A test should feed a mixed, unsorted list and check the ordering, both partitions, the count, the Loaded event, and that a previously set offline state survives.